The Important Information screen has two buttons, OK and "don't show again this message". Clicking either one should close the screen and return the player to their own inventory menu. Our tests do not check this. They send the button network message straight to the server and never touch the screen. The "don't show again" test does not even open the Important Information menu; it opens a jumpscare menu instead. So a button that is wired wrong, or that leaves the screen up, would still pass. The tests should exercise the real buttons a player clicks.

Right now the test helper `press` builds an `ImportantInformationButtonMessage` with the given button index and coordinates 0, 64, 0, and hands it to `TheFakeDwellerMod.PACKET_HANDLER.sendToServer`. The client screen is bypassed entirely. `okClosesTheImportantInformationScreenOnly` checks that `f_36096_` falls back to `f_36095_`. It never checks that the client screen went away. `dontShowAgainClosesTheScreen` opens a `Jumpscare1Menu` and then presses button 1. It passes only if the server handler closes whatever menu happens to be open, which tells us nothing about the information screen.

I want the tests to go through the screen's own widgets. `eachMenuShowsItsScreenInTheNextFrame` already relies on the order of `m_6702_()`: OK first, then "don't show again". So clicking by index through `Minecraft.m_91087_().f_91080_.m_6702_().get(i)` and calling the button's `m_5691_` is the most faithful route. Button 0 and button 1 map cleanly to the two labels.

Two tests build `ImportantInformationMenu` with the player's block position in the buffer, so I'll pull that into an `openInformation` helper. The "don't show again" test then opens the right menu before clicking. For OK, I'll also assert that `f_91080_` is null afterwards.

One thing the OK test checks is that the message does not close an unrelated menu, such as a jumpscare opened afterwards. That part has no information screen to click, so it keeps sending the packet directly, inlined, now that the helper is gone.

If these tests fail once they use the real buttons, the screen's click handlers are probably not sending the message or not closing the screen. The screen code needs a look alongside this. Its button setup may need to send the right index and close client-side.

The tests should pin down four things:
- both buttons bring the server menu back to the inventory menu,
- both buttons leave no screen open,
- the buttons stay in their present order,
- a stray OK message leaves a different open menu alone.